The estate-inquiry fragments, starting with EStateCustomerMsg, lose their room id when Android recreates them after a configuration change or process death. The id then comes back null, and requests carry an empty room. Each fragment should keep its id across recreation so that its data still loads.

Right now the EStateCustomerMsg(String id) constructor stores id only in a plain field. The lint warning about non-default constructors is silenced with @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it calls the no-argument constructor, so id stays null, and afterInstanceView does nothing to restore it. The sibling fragments (room, car, pay, repair, complain, decorate, call, suggestion) have the same flaw. Per their comments, at least one of them ends up sending "roomid=null".

The smallest fix that keeps existing callers working is to leave the String constructor in place. It will also put id into a fresh arguments Bundle under the key "id", and afterInstanceView will read the field back from getArguments(). Arguments survive recreation, while fields do not. A static newInstance factory would be cleaner, but every call site would have to change. One edge case needs care. If a caller ever uses the no-argument constructor directly, getArguments() returns null and the read would throw, so I should check the callers. A test should recreate the fragment and confirm that id is the original value before the request goes out.